TopBar carries its own way of swapping its content by layout resource, remembering which layout it last inflated and hiding itself for 0. That hidden state makes the bar harder to reason about. The bar should be a plain container whose content and visibility are set by the screen that owns it, with the same result on screen.

Today setLayout compares the requested resource with the stored layoutRes. It clears and reinflates only when the resource differs or the bar has no children. It then sets the bar VISIBLE, or GONE for 0, and returns the first child or null. The skip-if-same rule means a screen that reuses the bar silently gets back the previous screen's inflated views and any state left in them. Visibility is also decided as a side effect of picking a layout. I'd rather drop the method, the layoutRes field and the LayoutInflater import than patch the caching, so TopBar keeps only its constructors and the remaining members that follow them.

Every caller of setLayout probably needs to move to inflating into the bar itself, or to adding its own view. Each one also has to set the bar's visibility explicitly, including the case that used to pass 0 to hide it. I still need to check whether any caller relied on the returned child or on reuse keeping state. A test should check that screens showing a bar still show their content, and that screens without one leave it GONE.